Extracting a password-protected archive goes wrong at two points. When the password is wrong, the password prompt shows an error message in its title where the archive's name should be. Retrying then drops whatever the user chose about files that already exist at the destination. Users also cannot choose at all whether existing files get overwritten or skipped. The wanted outcome is that the chosen overwrite/skip behaviour reaches the extraction and carries through every password retry. The retry prompt should name the archive being opened. A failed extraction should still show a proper error alert.

Right now startExtractAllFile in BaseWorkerActivity takes only a file name and a password. It passes them to ExtractWorker as PUT_FILE_NAME and PUT_PASS_EXTRACT. When the worker reports a failure with isWrongPassword set, the activity calls openInputPass with isSuccess.errorMessage. InputPasswordDialog puts that argument in its title as the file name, so the user sees an error string there instead of the archive name. The input listener then calls startExtractAllFile(fileName, it), and nothing about overwrite behaviour survives into the new request.

The worker side is gaining an ExtractType, and its overwrite callback now returns 2 to keep existing files under SKIP_EXISTING_FILES and 0 otherwise. So the activity has to carry that choice into the work input. I'll add a PUT_EXTRACT_TYPE key and put extractType.name into the Data builder. A string name is straightforward to store in Data, and probably the worker side will look it up by name. The parameter defaults to ASK_BEFORE_OVERWRITE, so existing two-argument callers keep compiling and keep today's behaviour. The worker treats the asking mode as an overwrite, since it has no screen to ask on.

To fix the retry, I need to remember which file and which mode the last extraction used. The failure arrives later through the work-state callback, not through the call that started it. I'll keep extractFileName and extractType as activity fields, set inside startExtractAllFile, and use them in both openInputPass and its listener. I could read them back from the finished WorkInfo's input data instead. But the wrong-password branch only has the isSuccess result object, so fields are the simplest choice. One edge case: if several extractions are appended, the fields hold only the most recent request. A wrong-password result from an earlier queued one would show the later name. I accept that for now. The fields are also not saved across process death. That probably matters little, because the extraction result is usually observed while the activity is alive.

While I'm in the failure branch, DialogUtils.showAlert should get DialogUtils.DIALOG_ERROR as its dialog id. That way onDialogResult can tell the error alert apart from other dialogs. Whether showAlert's signature takes that id positionally still needs checking. Callers that let the user pick the mode, such as an extract options dialog, need to pass it through. That wiring is in other files.

A test should check three things. First, the enqueued request's input data carries PUT_EXTRACT_TYPE with the chosen name, and ASK_BEFORE_OVERWRITE when the default is used. Second, a wrong-password result opens InputPasswordDialog titled with the archive name, not the error text. Third, submitting a password from that dialog enqueues a new request with the same extract type as the first attempt.